This service has small bits of noise that hinder reading and trip static analysis. One spot calls the clock and throws the result away just before starting the saver. Several places spell out the full package path for the platform pending-intent type: the autoplay handling after a finished download, and the public download-start method's parameter. I want these tidied so the code reads cleanly and the warnings go away. Nothing about caching, saving, downloading or autoplay should change.

Right now, when `hasChanges()` is true, the save path calls `System.currentTimeMillis()` and discards the value before `startSaver(currentFilename, cache)`. That call has no effect, so linters flag it as an ignored return value. Separately, both completed-download branches read the autoplay extra into an `android.app.PendingIntent`, call `send()`, and catch `android.app.PendingIntent.CanceledException`. `startDownload` also takes an `android.app.PendingIntent`. The fully qualified names work, but they clutter the code and are inconsistent with how the other types in the file are referenced.

I'll delete the dead clock call outright. It has no side effect, so dropping it is the right fix rather than storing the value somewhere unused. For the type names, I'll switch to the short `PendingIntent` form everywhere in the file. That means the file must import `android.app.PendingIntent`. I still need to check whether that import already exists and add it if not. I also need to confirm nothing else in the file or its package is named `PendingIntent`, since a clash would make the short name point at the wrong class. The nested `PendingIntent.CanceledException` resolves through the same import.

The `startDownload` signature keeps the same parameter type, so callers elsewhere need no changes. The autoplay flow stays as it is: a null extra is skipped, and a cancelled intent is swallowed. A test only needs to confirm that nothing changes in behaviour. The project must still compile. A finished download with autoplay requested should still fire the intent, and a cache with pending changes should still start the saver with the current filename.